The password eye toggle on the phone login/register screen tracks its state in a field simply called "flag". The name says nothing about what a true value means. The sibling username and forgot-password screens use names that contradict what their toggles actually do. The state field on each screen should be named for what it means, so the toggle logic can be read without tracing every click.

Today PasswordToggleListener checks activity.flag. When it is true, the listener shows the closed-eye icon and applies PasswordTransformationMethod. Otherwise it applies HideReturnsTransformationMethod. After either branch it flips the flag. So a true value means the password is currently readable, and the field should be called passwordVisible. I am renaming rather than inverting the logic, because the branches are already right; only the name hides their meaning.

Every user of the field has to follow: the declaration in PhoneLoginAndRegisterActivity, the listener's class comment and its flip comment, and ShowPasswordTask, which sets the field to true. ShowPasswordTask sets it to true while applying the masking method, which doesn't fit the new name, so that task still needs a look. I am fixing the other screens in the same pass. TiziLoginActivity's passwordHidden behaves as "visible", and ForgetPasswordActivity's passwordVisible behaves as "hidden", so the two names swap. A test should click the eye repeatedly and check that the transformation method and icon alternate, with the field matching the visible state after each click.